Session generation builds its session object with a type and a named field that no longer match the session library's API. The player's avatar (brag) id still has to reach the game through the session, under the name the game reads, so the avatar keeps showing correctly.

Today `generate` fills a `SimpleSessionInfo` from the credentials manager. It passes the cookie, a default agent from `EterAgentProvider`, the user id, photo and Facebook details, and `bragId = BragModule.bragId(context)`. The library now offers `SimpleSessionInfoProvider`, and its return type `SessionInfoProvider` fits it directly. That constructor has no `bragId` parameter. The game reads the avatar id from the session's `leagueName`. The ranking parser points the same way: it now maps `data.leagueName` into a `bragId` field.

I'll switch to the provider constructor and pass `BragModule.bragId(context)` as `leagueName`. I'll add a short comment there so nobody later "fixes" this as a league name. Keeping the named argument guards against positional mix-ups, the same kind of trouble the `PlayerAvatar` argument reordering points to. The unnamed leading arguments still need checking against the new constructor's order. A test should generate a session and assert that its `leagueName` equals the brag id, and that the user id and cookie come through unchanged.